The listener that reacts to destination changes in the main screen still calls navigation, drawer and floating-button members by short unclear names (b, i, h, a, n, E) and parses the file-list arguments through a factory method name that does not match the rest of the project. That makes it hard to read and ties it to names the libraries do not offer under those spellings. Please move it onto the readable, standard member names. Every screen should behave exactly as it does now: the drawer closing, search focus, FAB visibility and the trash and folder-info buttons.

Right now, on every destination change, this listener hides the keyboard and parses any non-null bundle as FileManagerFragmentArgs through FileManagerFragmentArgs.Factory.parseBundle. It closes the drawer with drawerLayout.b(navigationView, true) and reads the current destination and back stack entry through i() and h(). It compares destination ids through the field E and toggles the FAB with n() and h(). Nobody can tell from those names what the calls do. The comments around them carry all the meaning, and the code only works if those particular spellings exist on the types. The rest of the project is already moving to the real names. Other listeners now call closeDrawer and openDrawer, and a small extensions file even maps FloatingActionButton.h() onto hide(). That tells me the readable API is the target.

So this is a rename pass with no change in behaviour. parseBundle becomes fromBundle, b(view, true) becomes closeDrawer(view, true), and i() and h() on the controller become getCurrentDestination() and getCurrentBackStackEntry(). On the entry, a() becomes getArguments(). Every .E becomes getId(), and n() and h() on the FAB become show() and hide(). The animator's update listener class is now called BottomNavSlideListener rather than BottomNavMarginUpdateListener, so the construction here has to follow that name. I'll keep its arguments (binding, z5, this$0) as they are. The id constants 2131362222, 2131362313, 2131362154, 2131362312 and 2131362309 stay exactly as written, and so do the kc.l_2.f and kc.l_2.l checks. I'm not touching those in this pass.

I could lean on the h() extension for the FAB and leave those calls alone. But that leaves n() with no counterpart, and it keeps a shim around purely to hold onto an unclear name. Calling show() and hide() directly is clearer, and the extension can go later once nothing uses it. I'm also not going to restructure the FAB logic, even though several later checks override earlier ones. The comment already explains that order: destination first, then access, then search, then dashboard or favorite, with the last one deciding. Reordering that would change what users see.

The edge cases have to survive the rename unchanged. A null bundle still yields a null fromBundle, so z3 is false and no search or dashboard branch fires. A null current destination still counts as "not 2131362222", and a null back stack entry or null arguments still leaves z false. The second check reads navController.getCurrentDestination() on the controller passed in at construction, not this$0.navController. I need to keep that distinction, because the two controllers could differ. When z2 is true and the bundle is non-null, the bundle is still parsed a second time to drive btnFolderInfo (id != -1) and btnDeleteAll (isTrash).

Elsewhere, I still need to confirm that FileManagerFragmentArgs.Factory.fromBundle exists with the same parsing as parseBundle, and that BottomNavSlideListener takes the same constructor arguments. The callers of parseBundle in other files probably need the same rename, and the h() extension should get a look once its callers are gone.

A test should pin down the visible outcomes for a few bundles. With a search bundle, the FAB ends hidden and the edit text can take focus. A dashboard or favorite bundle ends with the FAB shown, whatever the access. On 2131362313, a trash bundle shows btnDeleteAll, and an id of -1 hides the search button and btnFolderInfo. With a null bundle, the drawer still closes and the search field is cleared.